ParkingTimeFunction still reaches Compose through the app's own wrapper types: it casts its composer argument to ComposeContext, and it takes and casts its content as ContentLambda. The screens it calls (textRow, badge, expandableSection and the ZonedDateTime renderer) and the neighbouring dispatchers are moving to the Compose runtime's own Composer and ComposableLambda. This class should follow them, so the shared code builds against one set of runtime types. Its behaviour must stay exactly as it is: the same dispatch per type, the same update flags, and the same Unit result.

ParkingTimeFunction is a TwoArgFunction that switches on a stored type. Cases 0 to 2 compute ComposerHelper.updateFlags(1) and then call a renderer, passing the stored target cast to String, BadgeType or ZonedDateTime, the flag, and the first argument cast to ComposeContext. The default case is type 3, which the dedicated constructor sets. It passes 49 to updateFlags, casts target to ContentLambda and calls SheetScreens.expandableSection. Every case returns UnitValue.INSTANCE. The problem is the types. The callees and the sibling dispatchers (DispatchFunction, ParkingDispatchFunction, ParkingIndexFunction) now expect androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, so the old casts would no longer match the signatures.

I could keep ComposeContext and ContentLambda as names and let the Kotlin typealiases in app.runtime map them onto the runtime types. But those aliases are Kotlin-only, and this file is Java and imports app.compose.*, so it cannot see them. The other dispatchers already import the runtime types directly, and I will do the same: swap the two imports, change the constructor parameter to ComposableLambda, and change the casts in all four branches. The per-case flag values (1 and 49), the argument order and the return value stay untouched. The comment above the constructor still says ContentLambda, and I should probably update it too.

One edge case is the constructor used for types 0 to 2, which stores a String, BadgeType or ZonedDateTime. It is unaffected. The type-3 constructor is different: any caller that builds it with a ContentLambda now has to supply a ComposableLambda, so I still need to check its call sites. A test should pin down that each type calls the right renderer with the matching updateFlags value (1 for types 0 to 2, 49 for type 3), that the composer passes through unchanged, and that invoke returns UnitValue.INSTANCE.